SparkleBonus no longer lines up with the FloatingBonus base class and the engine APIs it relies on, which now use different names. Its draw, overlay, texture-pass and effect-flag methods no longer override anything. It also refers to body, frame, colour and particle members under names that no longer exist, so the class breaks the build. Bring it in line with the current names the way the other floating bonuses already are, so it compiles and its overrides take effect. On collect it should schedule the experience blip after .4 seconds instead of starting a shake. Its doc comment should name the current particle definition and draw pass.

Right now SparkleBonus overrides draw, isFloating, drawOverlay and drawWithTextures, sets its frame through the kind field, and places its body with body.set(0, -8). It colours the batch with batch.a(getColor()), an odd call whose intent is unclear. It spawns ParticleSystem.STAR_SPARKLE, and on collect it starts shake with .4. The base class and the sibling bonuses (CupBonus, Spinner and the star stone) have moved to drawAt, hasEffect, drawOverlayAt and drawFrames, with frameIndex, body.setPosition and getTint. The particle definitions are now named things like tinyShineSparkleDef. Because every one of these methods carries @Override, the old names do more than go unused: they stop the build.

I'll follow the naming the siblings already use rather than add compatibility aliases in FloatingBonus. The other bonuses have moved over already, and keeping two sets of names would only let drift come back. The bodies stay as they are. The overlay still draws two layers from cos and sin of phase, with the fixed 360 / 10 tilt. The texture pass still scales by 1.5 plus .25 times cos(phase). The spawn loop still makes two particles with lifetime between .5 and .75 in bucket 1. For colour I'll use a plain batch.setColor(getTint()). CupBonus notes that its getTint hands back a shared instance. Passing that to setColor probably only copies the values, but it is worth a quick check that nothing mutates the returned Color.

The one real behaviour change is in onCollect. Instead of starting shake for .4, I'll call expBlip.scheduleAfter(.4f) on the game attributes. The pickups counter increment stays. I also need to confirm that the attributes object exposes expBlip with that method, and that tinyStarAltDef exists in ParticleSystem as the star sparkle definition. The Javadoc has to name tinyStarAltDef and drawFrames so it matches the code.

A test should pin down a few things. hasEffect returns true. The body starts at (0, -8) and bobAmplitude is 32. drawOverlayAt sets frameIndex to 0 before drawing. onCollect bumps currentStats.pickups by one and schedules expBlip with .4. When the spawn timer runs out, exactly two particles of tinyStarAltDef appear, in bucket 1, with lifetimes in [.5, .75]. A compile-level check that every @Override resolves against FloatingBonus would catch the next rename early.